The action manager's API has many overlapping names for the same operations. For setting a menu item's selected choice alone, callers use setChoice or selectItem, and that makes the code hard to read and keep consistent. Callers in this print-status code should use the single agreed name for the same behaviour, and nothing else should change.

Today the print-status thread works out which entry of menu 777 to mark. If the page has stored margins it marks item 1, and it checks presets A, B and C independently, marking items 11, 12 and 23. When nothing matched it falls back to item 3. Each mark goes through selectItem on the action manager. Elsewhere the same job goes through setChoice. This change moves all callers of the action manager to one naming scheme for the choice setter. Other operations get one name each too, such as setSelectedFlag for checked state, perform for running an action, and unselect for cancel.

Here that means swapping selectItem for setSelectedIndex at each of the five call sites. The arguments and the matched logic stay as they are, and several presets can still be selected. I am not restructuring the preset logic, because doing that would mix a behavioural change into a rename. Every other caller of the old names has to move too, and I still need to check that none remain and that setSelectedIndex behaves the same as selectItem. A test should confirm that the stored-margins and preset combinations still mark the same indices, and that item 3 is marked only when nothing matched.